The boot receiver currently gets a ScheduledMessageDao injected and works with the scheduled-message table directly. Re-arming scheduled sends after the device restarts should instead go through the app's shared scheduled-send scheduler, the same component that arms them elsewhere. Then the rules for restoring pending sends live in one place and do not drift from the normal scheduling path. The receiver's injection needs to supply that scheduler in place of the DAO, and it must keep working whether Dagger or javax.inject providers are passed in.

Right now BootReceiver_MembersInjector holds a Provider<ScheduledMessageDao>. Both create overloads build the injector from it, and the javax.inject overload wraps its provider with Providers.asDaggerProvider first. injectMembers asks the provider once per call and writes the result into BootReceiver.scheduledMessageDao through the static injectScheduledMessageDao. That ties the receiver to storage. It probably reads pending rows and sets alarms itself, which copies logic that belongs to whatever schedules sends during normal use.

I'm moving the receiver's only injected dependency to ScheduledSendScheduler. The receiver class needs a field named scheduler, accessible to the injector in the same way scheduledMessageDao is now. The injector then changes in step: the provider field, both create overloads, the call in injectMembers, and a static injectScheduler that takes the place of injectScheduledMessageDao.

I considered keeping the DAO and adding the scheduler alongside it, the way MmsSentReceiver_MembersInjector now takes several providers. I decided against that. If the scheduler owns the restore logic, a DAO field on the receiver only invites it to bypass that logic. Still to check: anything that calls injectScheduledMessageDao or passes a ScheduledMessageDao provider to create, and the component that has to bind ScheduledSendScheduler. The import uses the package scheduling, which is unclear next to the com.message.app packages. I need to confirm the type really lives there before relying on it.

The null window stays as it is: scheduler is null until injectMembers runs, so onReceive must not touch it earlier. A test should check that injectMembers sets scheduler to the provider's value, and that each call asks the provider again. It should also check that both create overloads produce injectors that behave the same way.